Search in the keyboard no longer builds against the reworked data layer, which now runs on standard Room classes. The phrase DAO no longer hands back clipboard entries in the form the search code expects. The login and ZensaRio DAOs no longer give the search code the database it needs for its raw cursor queries. Search across clipboard phrases, saved logins and ZensaRio entries should work again, with the same matching, ordering and soft-delete filtering as before. Users rely on it to find stored text and logins from the keyboard.

Right now `load()` calls `getAll()` on the phrase DAO and pushes each matching item straight into an `ArrayList<ClipItem>`. It keeps only values that contain the query, ignoring case, and keeps the order the DAO returned. It uses whatever `AppUtils.getAppDao` returns as the login DAO for `LoginQueryTask`. It reads `zensaRioDao.db` to run its hand-written ZensaRio query. With the DAOs moved onto real Room types, only the matching and ordering still hold. The phrase DAO's clipboard read is now `getClips()`, the same call `LoadClipboardTask` switches to. Its rows are probably not `ClipItem`, so I rebuild a `ClipItem` from id, value, order, isPin, pinnedAt and date. The Room-backed implementations keep their database in `__db` rather than a public `db`.

For logins I wrap the database in an `app.login.dao.LoginDao`, the type `LoginQueryTask` works with and the one `loadLogins` now builds. I take that database from the `LoginDao_Impl` that `getAppDao` returns, not from `PasswordManagerDatabase.getInstance`, so search keeps using the same instance it did before. For ZensaRio I cast to `ZensaRioDao_Impl` and read `__db`. I still need to check that this field is readable from here, since `ImportantMessageDao_Impl` keeps its own private. Both casts throw if a different implementation is ever returned, so every caller must hand over the generated classes.

A test should pin down the case-insensitive match and the preserved clipboard order. It should check that the pin state, pinnedAt and date survive the copy into `ClipItem`. It should also show that login results still drop soft-deleted rows and put the newest first.